Across the scan fragments, the progress bar that acts as a busy flag is shown, hidden and checked with raw integers 0 and 8. Readers must remember that 0 means visible and 8 means gone, which comments currently have to explain. The visibility handling should read clearly in terms of View's named states, with no change in behaviour.

In ScanRelatedBatchFragment the quantity-dialog handler reads the progress bar's visibility. If it is not 0, it sets it to 0 and opens the dialog. Later the result handler clears the barcode input, sets the bar to 8 and pops the back stack. The numbers are View.VISIBLE and View.GONE, and a comment restates that 0 is View.VISIBLE. The same pattern appears in TransferFinalizeFragment, ShipperInitialContainerScanFragment, RegisterCustomContainerScanFragment, ContainerScanFragment and ShippingOrderFragment, so I want to replace the literals the same way everywhere.

I'll use View.VISIBLE and View.GONE directly rather than a shared helper, since the constants already say everything and a helper would hide a simple check. Behaviour stays identical because the constants equal the old values. The inline comment no longer needs to explain what 0 means, so I'll trim it to say that the bar is a busy flag so two quantity dialogs cannot stack. View needs to be imported in each file, which I still have to check. Nothing new needs testing.